The sprite makers keep the value returned by addBitmap in a local called bitmapWidth and pass it back on the next call. That name suggests a pixel width, which misleads anyone reading the row-building loops. The local should get a name that says what the value actually is, so the loops read correctly and the same way in every sprite maker.

In each row loop, the result of super.addBitmap(theSpriteSheet, i, j, bitmapWidth, frameVect) is stored back into bitmapWidth, which starts at 0 for every row. It is then passed in again for the next column. The one-frame calls pass a literal 0 in that same position. That suggests the value is a running position in the frame vector, not a width. It needs a quick check of addBitmap in BaseSpriteMaker before I rename anything. If it is confirmed, index is the honest name. The name is the only problem; the values are fine.

I am renaming the local rather than touching addBitmap's signature or return value. That keeps the behaviour exactly as it is. The same pattern appears in the gauge, lifemeter, trooper, mine thrower and machine gun makers, and the machine gun and minenw76 makers have it twice. I want all of them renamed together so no stale bitmapWidth is left behind. No test should change. The frames each row produces, and the keys they are stored under, must stay identical.